On the merchant withdraw request screen, any HTTP success opens the "提现成功" result page, even when the server rejects the withdrawal (for example a second tap with an insufficient balance). A rejected request should instead show the server's message and stay on the form, so merchants aren't told a failed withdrawal succeeded.

In MerchantWithdrawRequestActivity, the onSuccess handler of the withdraw request goes straight to MerchantSuccessActivity.goToThisActivity without reading the JSON body. A server reply carrying an error code, like "可提现余额不足" for a repeated submit, still lands on the success page. I'll parse the response with Gson into BaseResponse, the shared response type, rather than poking at the JSONObject by hand. Only code "00" proceeds. Any other code shows res.getMessage() through ToastManager and returns. Comparing as "00".equals(res.getCode()) also covers a missing code without a null crash.

A test should tap submit twice in quick succession. It should assert that the first tap reaches the success page, that the second yields the toast "可提现余额不足", and that no further activity starts. It should also check the balance ends at 0.00. Whether the second tap gets through to the server at all probably depends on button handling elsewhere, which I still need to check.